When the position config response is loaded, its ad configs and bid configs are post-processed with a boolean "level one untagged" flag from the settings. The processing should instead be keyed by the settings' name, so each position's items are tied to the right identity.

Right now, after filling in a missing IP from ConfigManager2, the loader calls applyPositionItems twice, once for getAdConfig() and once for getBidConfigs(). Both calls pass settings.isLevelOneUntagged(), the label and the response. A single boolean can only split items into two groups. What the items really need is the settings' name, alongside the label. Related controller code is also moving to explicit name accessors; AdBaseController gains getName() returning the channel name.

I will pass settings.getName() as the first argument in both calls. The label, the response and the order of the calls stay as they are. applyPositionItems has to change its first parameter from a boolean to a String. That method and every other caller still need a look to confirm whether the untagged flag is used anywhere else. A name may be empty or null, so applyPositionItems should handle that. A test should check that both ad and bid items get the settings' name, and that handler.onConfigLoaded still receives the response.